Tapping the Facebook share button grants the 20 share credits the moment it is tapped, whether or not anything is actually shared. Credits should be awarded only once the share flow returns successfully. Otherwise users can collect credits without sharing.

Right now the tests treat tapping btnFbShare as enough to earn credits. TaskdetailTest expects "You earned 20 credits." and a balance of 30 straight after the tap, and CreaditHistoyActivityTest taps it and then waits for the backend. The app code probably calls the share-credit backend directly from the click handler. I'll move that call so it runs when the share flow reports back, most likely an onActivityResult for the launched share intent, and award only on RESULT_OK. A cancelled or failed share should give no credit.

Under Robolectric nothing comes back by itself. So both tests need to take the started activity with getNextStartedActivity and feed it to receiveResult with Activity.RESULT_OK. In TaskdetailTest both steps go inside the assertTask lambda, so the toast and balance are checked after the result arrives. A further test could pin down that RESULT_CANCELED leaves the balance unchanged.